The second Chinese date pattern in Deadline, the one for "M月d号" dates, has a name that does not say what it matches. Give it a name that makes clear it is the 号 variant of the 中文 pattern, so readers don't have to decode the regex. Parsing behaviour must not change.

Deadline has two Chinese date patterns. CN matches "M月d日" with an optional HH:mm time, and either a full-width or ASCII colon. When CN finds nothing, the parser falls back to a second pattern, ZHI. ZHI matches "M月d" followed by an optional 号 and the same optional time. The name ZHI is unclear: it suggests nothing about 号, and it does not fit with CN. The comment above it already says "中文 M月d号". I will rename it to CN_HAO so the pair reads as one family and the name matches the comment.

This is only a rename. The regex stays exactly as it is, and so does the fallback order in the parse method: CN first, then CN_HAO. Because 号 is optional, CN_HAO also matches bare "3月5". That behaviour is left alone here. The constant is private, so only its single use in the matcher call needs updating. Existing tests for "3月5号" and "3月5号 14:30" should still pass without any change.